The swipe-menu item class has accessors whose names don't match what they hold. "Pressed icon" is the button background, "type" is the title text size, "mode" is the title colour and "gravity" is the button width. This misleads anyone building menus. One dialog already passes a gravity constant as a text size. The accessors should be named for what they control, with menu behaviour unchanged.

MenuItem keeps two drawables and three ints with generic names. The list view reads them by position, not meaning. getPressedIcon goes to the TextView background, getType to setTextSize, getMode to setTextColor, and getGravity becomes the width in the LinearLayout params. The fields aren't wrong, only the names. I'll rename them to background, titleSize, titleColor and width. I'll also rename normalIcon to icon. It has no setter, so it stays null; I keep it and its getter under the new name rather than deciding here whether to drop it. The setters stay plain assignments with no range check, and the doc comment needs updating to match.

A rename can't be partial, so every caller changes in the same step. Those are the list view's button-building loop, RealTimeFragment's four items and ParamSetListDialog's delete item, and I still need to search for any other users. In the dialog, setType(Gravity.CENTER_VERTICAL) becomes setTitleSize(16), and setMode(-1) becomes setTitleColor(Color.WHITE). Both constants probably equal the old values, so the rendered button shouldn't change. RealTimeFragment can keep -1 for the colour. A test should build an item, check that each getter returns what its setter stored, and check that a built button gets the expected background, text size, colour and width.